After an emergency is cancelled and a new one starts, the "time in emergency" display on the Emergency tab counts from when the first emergency began. It should count from zero. A stick that triggers an emergency, cancels it, and triggers another sees an inflated elapsed time, which misleads anyone relying on that number. Each new emergency should show its own elapsed time, while repeat triggers of the same emergency keep the original start. The bivy dialog should also not outlive the fragment.

In startEmergencyLogic, emergencyStartTimer is set to System.currentTimeMillis() only while it is 0L. That guard is deliberate: a repeated EMERGENCY broadcast or onResume must not reset the display to zero. Nothing in the EMERGENCY_CANCEL branch puts the field back to 0, though. The cancel path dismisses the bivy dialog, updates the UI and sets the current action to NONE, but it leaves the old timestamp in place. A later EMERGENCY therefore skips the assignment and keeps counting from the first start. I considered clearing the field inside startEmergencyLogic whenever the previous action was NONE. That ties correctness to shared-state ordering. Resetting it to 0L in the cancel branch, next to the other teardown, is more direct and leaves the "keep the first start time" behaviour untouched for repeats. I'll also update the comment above the guard to say the cancel branch resets it.

Separately, onDestroy only cancels `dialog` through Utils.cancelDialogs. bivyDialog can still be showing when the fragment goes away, so I'll dismiss it there with Utils.dismissDialogs. A test should raise EMERGENCY and wait until the display reaches at least 00:00:03. It should then send EMERGENCY_CANCEL, return to the Emergency tab and send EMERGENCY again. About 1.5 seconds later the shown time should be below 00:00:03, which proves the count restarted rather than carrying on.